A feed post that carries a vote cannot be passed whole to screens that take posts as Serializable extras. Writing such a Statuses object out with Java serialization fails because of the vote data it holds. Posts with votes should serialize as fully as posts without them, so those screens can open them.

Statuses already survives the parcel round trip in FeedTest: the vote, the team, the fusionfrom logo and bbstype all come back intact. But some screens receive posts as Serializable extras, and Java serialization walks every non-transient field. VoteDataModel, which the vote JSON is parsed into, does not implement Serializable. So an ObjectOutputStream writing a post with a vote probably throws NotSerializableException. The parcel path hides this because it uses its own writing.

The fix is to make VoteDataModel implement Serializable with a fixed serialVersionUID, so its version id is stable across builds. Marking the vote field transient would also stop the failure, but the receiving screen would lose the vote, so I reject that. I still need to check that the vote's item list and whatever element type it holds, and the team and any other nested objects, are serializable too. Otherwise the same failure just moves one level down. For the test, I extend the existing vote, team and comment case: after the parcel checks, I write the parceled post whole to an ObjectOutputStream over a byte buffer. The test method now declares throws Exception, so any serialization failure shows up as a test error.